Some files still call `CommonUtils2` for helpers like `setBold` and `randomString`, while others call `CommonUtils`. Every caller should use the single `CommonUtils` class, so there is one place to look for these helpers and no doubt about which class is meant.

Right now the LISTEN tab controller makes its title bold with `CommonUtils2.setBold(tvTitle)` in `setupTopBar`. The SEE and VIP controllers and several adapters work the same way. Some of those files import both `CommonUtils` and `CommonUtils2`, so the split is probably historical and not meaningful. The VIP controller also calls `CommonUtils2.randomString(30)` to build `MiguPayManager.feeSeq`. I want every call to go through `CommonUtils`. In this controller that means swapping the import and the one `setBold` call. Nothing else here uses `CommonUtils2`, so the import can be replaced outright.

Before switching, I need to check that `CommonUtils` really has `setBold` and `randomString` with the same signatures and the same behavior. The 30-character random sequence in the VIP pay flow matters most. The other callers that are changing need the same treatment: where a file already imports `CommonUtils`, I drop the old import, and otherwise I replace it. After that I still need to search the rest of the project for any remaining `CommonUtils2` references before that class could go. There is no behavior change to pin down in a test beyond the build compiling and the titles still rendering bold.